The folder-flow carousel on the home screen can be invisible. Its camera sits 14 units from the carousel's origin, but the projection keeps only depths out to 10, so geometry at the origin falls past the far plane and is clipped away. Users see an empty space where the folder carousel should be. The camera should include the carousel's centre in its visible depth range, so the carousel draws on the running launcher. A test should catch this if it ever regresses.

FolderFlowCamera places its eye with setLookAtM at z = -14, looking at the origin. It then builds a perspective projection with a 44.3 degree vertical field of view, a near plane of 0.1 and a far plane of 10. The origin is 14 units from the eye, which is beyond the far plane, so anything drawn around the carousel centre gets clipped out. The camera's comment calls the range "between 0.1 and 10" as though that were fine, but it does not match the look-at distance. That is the whole cause.

I could move the eye closer than 10, but that would change the framing and the apparent size of the carousel, and the 14 with the 44.3 degree field of view seems deliberate. Raising the far plane to 100 leaves the view the same and puts the origin well inside the depth range, with room for items that sit behind it. A far-to-near ratio of 100 / 0.1 costs a little depth precision, which I think is acceptable for a carousel this simple. I'll update the comment to say why the far plane is 100.

In FoldersTest I'll add a test that starts the launcher, finds the FolderFlowObjet among the current home page items, and reads its private camera field with ReflectionHelpers. It then takes the homogeneous origin through modelviewMatrix and projectionMatrix and asserts that w is positive and |z| ≤ w. That is the clip-space condition for lying between the near and far planes. The test relies on a FolderFlowObjet being on the starting page, which the existing carousel tests in this class probably already assume.